Some route subclasses supply their pattern, base route and deep links through property-style getters (getRoutePattern, getBaseRoute, getDeepLinks) rather than the method names Route currently declares abstract. They should work as routes without being rewritten.

Route currently declares routePattern() and baseRoute() abstract. deepLinks() returns a List<f6.o_2> with two entries: the custom-scheme link first, then the web link. A subclass that implements getRoutePattern or getBaseRoute instead does not satisfy the abstract methods. Other parts of the codebase are moving toward standard names such as kotlin Function0 and Pair, so I want Route to accept either naming rather than rename every subclass. I plan to make each pair delegate to the other: routePattern() calls getRoutePattern() and the reverse, and likewise for baseRoute. I will also add getDeepLinks() forwarding to deepLinks(), and loosen deepLinks() to a raw List so overrides under either name line up.

The cost is that the compiler no longer forces an override. A subclass that overrides neither name of a pair will recurse until it throws StackOverflowError, so every existing route needs checking. The link is also one-way: deepLinks() does not call getDeepLinks(), so overriding only getDeepLinks leaves deepLinks() returning the defaults. Callers that relied on List<f6.o_2> may need casts, which still needs a look. Tests should cover four things: overriding either name yields the same value from both; getDeepLinks equals deepLinks; the default still lists the app link before the web link; and, as an audit, every concrete route overrides at least one name of each pair.